The ad-display method in AdsManager is hard to read because its locals have names that say nothing about what they hold. A list of promo apps is called packageList. The counter used to decide when an interstitial is due is copied into ads_counter and ads_counter2. The custom-ad cycle index is held in a bare i. Anyone tracing the interstitial and custom-ad timing has to decode these names first. The locals should be renamed to say what they mean, with no change in behaviour, matching the cleanup going on in the other ad classes.

The method reads MyApps.promoApps into a local named packageList. Each element is a PromoApp, not a package, and only its packageName is taken, so the name misleads. promoApps matches the field it copies. Further down, showCount is copied into ads_counter, incremented, logged, and then read back into ads_counter2 to compare with MyApps.admobTimeInterval. I am calling the first copy previousCount and the second count. In the non-due branch, i holds customIndex + 1 before it is written back and compared with MyApps.customTimeInterval, so nextIndex fits. I am keeping the two-step read and write of showCount and customIndex exactly as they are. Collapsing them would be tidier, but this is a rename only, and any reordering could subtly change behaviour.

The existing comments already describe the logic and stay as they are. They note that an interval of 0 or less never matches, so showCount is never reset. They also note that customIndex starts at -1, so the first non-due call shows the custom ad. The log tags and messages, including "Adscounter" and the "adFormatWiseAd list is empty" text, stay byte-for-byte the same. Someone may be grepping logcat for them.

Every use of each renamed local sits inside this method, so nothing outside has to follow. The related renames in FullAdDialog, AdManager and PromoAds are separate and independent of this one. A test should pin down two things. First, with admobTimeInterval set to 3, the interstitial path runs on the third call. Second, with customTimeInterval set to 3, the custom ad shows on calls 1, 4 and 7 of the non-due path. A null or empty promoApps should still log the error and call callback.execute() exactly once.